When a save is refused because a field is invalid, for example a short SIRET in business settings or an empty amount on the record-payment screen, the form gives no visible feedback. The refused fields should show their error messages, so users can see what to correct before saving again.

In BaseActivity the public `offlineStatus` observer only calls `showOfflineBar()` when it receives true. The screens' validation probably pushes a "show errors" signal through this observer, so a refused save only triggers the offline bar logic and never makes the form reveal its field errors. My plan is to keep the field name, since it is a @JvmField that other code probably references, but change its meaning: true now means "show errors", and the handler calls a recursive helper, `showErrorsRecursively`, on the activity's content view (`android.R.id.content`). Walking the whole view tree means I do not have to wire each field by hand on every screen. I also add a doc comment, because the name no longer describes what the observer does.

I still need to check where else `offlineStatus` is observed for real connectivity changes. Those callers would lose the offline bar, and they also would not want a true value to trigger the error display. On a true value the observer acts; on false or null it does nothing. For tests, I want to confirm two flows. In business settings, a "1234" entry should be refused and show `field_is_invalid`. On the payment screen, an empty amount should show `field_amount_must_be_greater_than_0`. In both cases the corrected value should then save.